The about dialog's code is hard to read and maintain. It extends an unclear base class, `androidx.fragment.app.d`, and overrides lifecycle methods with opaque names like `v0` and `y0`. It also calls helpers such as `Q1`, `O1` and `i_2.q` whose purpose can't be told from the name. The screen should read as an ordinary dialog fragment, using the standard lifecycle and dialog method names and the standard Kotlin null-check helpers. Behaviour must stay the same: the layout inflates, the window background is adjusted, and the close button dismisses the dialog.

Today `AboutFragment` extends `androidx.fragment.app.d` and overrides `v0` to inflate `R.layout.fragment_about`. It stores the view in the `view` field and fetches the dialog through `Q1()` to adjust the window background when a dialog and window exist. It then wires `ViewIds.btn_close_about` to `O1()`. Its `y0` override calls super and clears the view cache. Null checks go through `i_2.e`, `i_2.d` and `i_2.q`. From how they are used, these mean the dialog-fragment base, onCreateView, getDialog, dismiss, onDestroyView, and the Kotlin Intrinsics parameter, expression and lateinit checks. Nothing in the names says so, and the same cleanup is probably going through sibling classes such as AdSubscriptionFragment and StoreProvider.

I keep this as a rename in place rather than a rewrite to the `super(R.layout...)` plus `onViewCreated` shape. The inflation, the window handling and the two guarded `mView` reads should stay exactly as they are. The class becomes `DialogFragment` and the overrides become `onCreateView` and `onDestroyView`. `Q1`, `O1` and the `i_2` helpers map to `getDialog`, `dismiss` and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The message strings stay the same. The `@Override` annotations make a wrong mapping fail at compile time instead of silently adding a new method.

Edge cases stay as they are. When `getDialog()` returns null, the background is left unchanged. The `mView` checks still throw if the field were unset, though it is assigned just before. The view cache is still cleared when the view is destroyed. I need imports for `androidx.fragment.app.DialogFragment` and `kotlin.jvm.internal.Intrinsics`, and the `n.x.d.i_2` import goes. Callers that show this dialog may use the old method names and probably need a look. A test should show the about dialog, check that the layout inflates, and check that tapping the close button dismisses it.